In the tenant content composables, the local values that build modifier chains are declared with an unclear type, `X.r_2`. This covers the circular icon badges, the plan row and the weighted plan column. A reader cannot tell from the declaration that these values are Compose modifiers. The same unclear type appears in the subscription, cash-transaction and closing-summary cards, which makes the UI code harder to follow and review. These locals should be declared as the standard Compose `Modifier` type. What gets drawn must stay exactly the same: sizes, clipping, tints, padding and weights.

Each modifier chain in this lambda ends up in a local typed `X.r_2`. The first icon badge starts from `X.o_2.b` and sizes it to 36 dp with `d_2.o`. It then clips to `E.g_2.getCircleShape()` with `draw.a_2.b` and fills with `backupTint` at alpha 0.15 through `foundation.a_2.f`. The second badge uses the same chain at 38 dp, filled with the theme primary at alpha 0.12. The plan row gets padding 12 and `fillMaxWidth` 1.0f. The weighted plan column gets a `LayoutWeightElement` of 1 with fill, plus 8 dp of end padding. The logic is fine. The problem is that a reader sees `X.r_2` and has to guess that it means "modifier".

The cause is that the declarations use the concrete, unclearly named type instead of the public Compose interface. `androidx.compose.ui.Modifier` is what every Compose reader expects for these values. Each declaration except `clipped2` already has a comment describing the modifier it builds, so the declared type should say the same thing. The other card classes have the same pattern and get the same treatment, so the codebase ends up consistent.

I will only change the declared types of the locals and add the `androidx.compose.ui.Modifier` import. The other approaches the code suggests are broader. One is to retype the helpers themselves: `d_2.o`, `draw.a_2.b`, `foundation.a_2.f`, `layout.a_2.q`, `layout.a_2.u` and `d_2.fillMaxWidth`. The other is to route everything through Kotlin-style extension calls. Either would touch shared code and many call sites for no visible gain. I am also leaving the helper call expressions and the group keys alone. The replaceable-group calls such as 733328855, 693286680 and -483455358 are recorded in the composition, and there is no reason to disturb them.

The one real risk is the assignment and what happens to each value afterwards. `Modifier` must be a supertype of whatever these helpers return; `X.r_2` probably is the modifier type under another name. Each local must also only flow into parameters that accept a `Modifier`. `clipped` feeds straight into `foundation.a_2.f`, and `clipped2` does the same. `iconBox`, `iconBox2`, `rowModifier` and `weight` are consumed further down by the layout materializer calls. I still need to check those consumers. If any of them is declared to take `X.r_2` specifically, widening the local breaks compilation, and that call site would need a look. No behaviour depends on the static type, so the runtime result should be identical.

The other card classes need the same edit, each with its own import. They are `SubscriptionStatusCard`, `CashTransactionCard` and `ClosingSummaryCard`, plus further files with the same pattern. Their comments on padding, weights and tint factors stay accurate, because only the declared type changes. Some of those files pass bare numbers where this one uses `Dp.m2680constructorimpl`, but I am not normalising that here.

Verification is mostly the build: every site must compile against `Modifier`. Beyond that, a screenshot or semantics test of the tenant content should confirm the output is unchanged. It should check the 36 dp and 38 dp circular badges with their 0.15 and 0.12 alpha backgrounds. It should also check that the plan column still takes the remaining width with 8 dp end padding, and that the row keeps its padding 12 and SpaceBetween layout.